The Ericsson SNMP trap handler receives active and clear alarm traps but never reports them: its alarmReport() does nothing, so vendor traps never reach the alarm store or downstream consumers. Parsed Ericsson alarms should be reported through the usual alarm output path like other collected alarms.

Right now SnmpTrapHandlerAlarmObjectEricssonImpl builds its alarm JSON from the trap, but alarmReport() has an empty body. The JSON is simply dropped, so the active and clear traps leave no trace anywhere. The handler already holds what a report needs: alarmJson and newTaskVo. I plan to pass both to the existing FastJson interception pipeline. I'll construct it with the SNMP alarm name and SNMP data table constants from InterceptConstant, and call parseAlarm with the JSON string and the all-operations flag. Reusing that pipeline means ES indexing and topic publishing probably work the same way they do for other alarm sources, and I don't write a new sink.

I still need to check that FastJson accepts a null or partial TaskVo. Foreign traps must never reach alarmReport. The new SnmpTrapTest covers that. It expects exactly two cm_synthe_snmp_alarm documents, the first with col_name SNMPALARM, and two topic messages, with nothing from the foreign trap. It also checks alarmStatus 1/0, alarmId, neUID, neName, eventTime and origSeverity.